When the device is rotated while the second splash screen is showing, the app can open the main tabbed screen more than once, because the recreated splash schedules its own launch. After a rotation on the splash, the tabs should open exactly once.

The existing tests build Activity_Boot_Second, let the main looper idle for 3000 ms, and check that the next started activity is Activity_Main and that the splash is finishing. None of them cover a configuration change. If the splash schedules a delayed start of Activity_Main when it is created, then a rotation probably leaves the first instance's pending callback in place while the recreated instance posts a second one. Both fire, and the user gets two tab screens stacked on each other.

I want a regression test that pins this down. I build the splash with setup(), call recreate() on the controller to stand in for rotation, and idle the looper for 3000 ms. Then I assert that the first next() is Activity_Main and that a second next() returns null, which needs a new assertNull import. The fix itself probably belongs in the splash activity, either by cancelling the callback when it is destroyed or by not rescheduling after a recreate. That activity code still needs a look.